The picker's dismiss listeners and callbacks declare their dialog with an unclear type name, `g_2`, instead of the AppCompat `AlertDialog` that it actually is. That makes them hard to read and to wire up from other code. They should use the real dialog type, and their behaviour should stay the same.

Today DismissWithPickerClickListener holds a `g_2` dialog and a PickerDialog. Its documented job is to close the dialog without touching picker state or calling any picker listener. The type name says nothing about what the object is. Its sibling classes (DismissClickListener, DismissButtonListener, RecurrenceCheckListener, SelectionHandler) use the same type, so they all need to move together. The field and constructor types here and in those classes become androidx.appcompat.app.AlertDialog, and callers that build these listeners probably need a look so they pass an AlertDialog. The click method here only dismisses the dialog, so nothing else in this file should change.

The other way is to keep the old type and add a wrapper. That leaves two names for one concept, and a straight retype is simpler. A test should check that a click dismisses the dialog and that the picker's repeat option and listeners are left untouched.